The account-verification dialogs hand their results back as a dedicated RetValue type, which callers such as the quick-login flow then have to import from the verify package. We want these results delivered as the shared support-library string map, so callers no longer depend on a verify-specific value type.

Today every verification dialog is typed on RetValue: BaseVerifyDialog stores a ResultCallback<RetValue>, the SMS dialog's onVerified takes a RetValue, and CaptchaVerifyDialog.toRetValue copies the web page's JSON answer into a RetValue. SmVerifyDialog then chains "ab_id" onto that value. From what it is used for, RetValue is probably just a chained string map. So I'll use ChainedMap<String, String> from cn.m4399.operate.support everywhere and rename toRetValue to toAnswer, since the old name no longer fits. ClickVerifyDialog only forwards to its parent, so its constructor just needs the new callback type and an import.

Behaviour stays the same. The AlResult codes remain as they are: 3 for user cancellation, 104 for alerts, and AlResult.BAD on load errors. Non-string JSON fields still keep their JSON text. A test should check that the SM dialog's answer contains the page fields plus ab_id. I still need to look for any remaining RetValue references across the project before I drop the type.